When an update is found but the APK download fails, or the downloaded file is rejected, the "Nueva versión" dialog still appears. It cannot be dismissed, and its "Instalar" button does nothing, so the user is stuck. The dialog should appear only when there is a usable file to install.

Separately, leftover update*.apk files are never cleaned up when no newer version exists, because the cleanup looks in the wrong folder.

Right now the IO block either returns the downloaded file or null. Null covers a failed get(), and it also covers the branch that discards the download; the test describes that case as a file that is no APK of this app. The comment there says the dialog is still shown on null, and the code does exactly that. The dialog is built with cancelable(false), cancelOnTouchOutside(false) and noAutoDismiss(), and the "Instalar" handler is wrapped in file?.let. With a null file that button is dead and the dialog cannot be closed. I could disable the button or add a dismiss path. The simpler and more honest fix is to leave the coroutine early with an elvis return@launch on the result of the IO block. That also skips pinning requestedOrientation, which otherwise happens for nothing. The comments about null behaviour need to say the opposite now. The file?.let in the handler stays as a harmless guard.

The cleanup branch deletes update*.apk via activity.filesDir, but downloads land in getExternalFilesDir(null). I'll point the cleanup there. That call can return null when storage is unavailable, so it needs a safe call before listFiles. A test should pin two things. First, a download that is not an APK of this app leaves no update file behind and shows no dialog. Second, an APK carrying this app's signer is kept and offered in the dialog.